The algorithm screens compute the per-device scale in two ways: sometimes through `scaleUnit()`, sometimes through `getScreenScale()`. Some screens also re-expose base-class members under their own local names. The screens should all use one scale accessor and the base members directly, so offsets read the same everywhere.

Here, `CompressionFragment` computes the −69 unit vertical offset with `scaleUnit()` in two places. One is the rewind path, which moves `stepViews.get(0)` with `shiftViewY`. The other is `stepHook50`, which applies the same offset with `shiftViewYTagged`. One comment says these two apply the same offset. The same screen scale is reached through `getScreenScale()` elsewhere, for example in the move targets of `SecurityTutorialScreen`. Having both names makes it unclear whether they can differ. I'm converging on `getScreenScale()` because it already appears in those targets. Whether `scaleUnit()` is then still used anywhere still needs a look.

In this file the change is only a substitution. The −69 factor stays, and so do the tagged/untagged distinction and the `step--` behaviour. `HuffmanStudyActivity` gets the same swap. The security screens also drop their alias wrappers, such as `mStepViews`, `prepareStep` and `animateShiftY`. A test should check that the step-50 hook and its rewind still offset view 0 by the same scaled −69, so that rewinding returns it to the same spot.